Closing the settings sheet overwrites the saved manual video properties (the manual toggle, video width/height and related values) with whatever the untouched views hold, even if the hidden section was never opened. This wipes out a user's earlier manual configuration. Those values should only be saved once the hidden section has actually been opened.

Right now `onDestroyView` writes `KEY_SHOW_FRAME_INFO` and then, without any condition, `USE_MANUAL_PREFS`, `KEY_MANUAL_VIDEO_WIDTH`, `KEY_MANUAL_VIDEO_HEIGHT` and the other manual values from the binding. The doc comment already says this happens on every close, even when the hidden section was never opened. If the section never shows, its fields probably never get their stored values restored into them, so the layout defaults are written back over real preferences. `settingsShowCounter` already tracks how far the user has gone toward revealing the section. So I want frame info to keep being written every time, and the rest only when the counter has reached 5.

Inside the `with(prefsDelegate)` block, the simplest move is an early `return@with` when the counter is below 5. It exits only the lambda, so anything after the block in `onDestroyView` still runs. The sibling fragment writes these values from the same kind of close path. It needs the same guard, written there as a `>= 5` block so that `saveUserName()` and `saveRoomName()` still run after it. The same file also needs its lobby switch listener cleared before it sets `isChecked`, so that binding the state doesn't fire `onLobbyToggled`. I'll update the doc comment too. A test should close without unlocking and check that the stored width, height and manual flag are unchanged while frame info is updated. Then it should repeat with the counter at exactly 5 and check that all values are saved.